Every end-to-end test class copies its own "fresh app process" and "phone-like device" setup. The copies have drifted: some close the old database helper before dropping the singletons and some do not, they grant different permission sets, and they set different Android ids. The USA export test has its own copy too. I want one shared way for all these tests to start from a clean process on a prepared device, so that a fix made once reaches every test.

The USA export test's `login` does all of this inline. It uses reflection to null `utils.MySingleton.ourInstance` and `dataAccess.MySQLClass.instance` without closing the old helper. It grants `PermissionController.getPermissions()` plus background location and camera, allows overlays, marks external storage as mounted and writes the Android id `a1b2c3d4e5f60718`. Only then does it start the launcher. The login, rules and vehicle tests each hold their own variant. The login test's `newProcess` closes a leftover `SQLiteOpenHelper` before nulling it. The vehicle test grants whatever the package manager lists as requested. The rules test uses a different Android id. So the same setup step differs from class to class.

I am replacing the inline block with calls to the shared process reset and device setup on `AppHost`, which the other test classes now use as well. The result is a single copy, and that copy closes the old database. I am keeping the external-storage line local, because only the export flow needs mounted storage. Once the block is gone, the `Application`, `Settings`, `RuntimeEnvironment` and `ShadowSettings` imports are unused.

One edge case needs a look: this test granted `CAMERA`, and the login test's old device setup did not. If the shared setup leaves camera out, the export flow may hit a permission prompt. In that case I either add camera to the shared grant or grant it here. The export tests should still reach the screen after login, and each test should start with empty singletons rather than state left over from an earlier test.